In FullMarksPresenter4, the code that builds the JSON payload uses the name specialItemID1 twice. One is the topic's special item ID and the other is the question's, declared in the nested loop. The "1" suffix says nothing about which is which, and the inner one shadows the outer. That makes the payload code hard to read and easy to get wrong. The topic and question values should have clearly distinct names, and the JSON output should stay exactly the same.

The presenter builds a JSON string by hand. For each topic it reads topicCode, type, specialCateID, specialItemID and sortNum into locals. It stores the item ID as specialItemID1 and appends it under "SpecialItemID". Then it loops over that topic's questions and declares another specialItemID1 from the question's own specialItemID, which is appended under the question's "SpecialItemID". The two share a name, and the inner one shadows the outer. Someone editing the question block could easily believe they are writing the topic's ID, or the reverse. The suffix probably exists only to dodge a clash with some other specialItemID in scope, but it carries no meaning.

I'll rename them to topicSpecialItemID and questionSpecialItemID and update each append that uses them. I could also rename the inner shadowed specialCateID and sortNum. I'm leaving those alone for now to keep this focused on the misleading suffix. The same cleanup is going into FullMarksPresenter6, where questionCode1 and sectionIndex1 get descriptive names. This file fits that effort.

Nothing about behaviour should change. The JSON keys, their order and the values all stay the same, because every reference is a straight rename of a local inside its own lambda. The risk is a missed reference that silently binds to the other variable. A test should build a topic whose specialItemID differs from its question's specialItemID. It should then check that the generated JSON puts each value under the right "SpecialItemID" key at the topic level and at the question level.